Photos taken with the device held upside down or rotated the other way come into the scan screen at the wrong angle. Today only the 90-degree EXIF orientation is corrected, so images tagged as rotated 180 or 270 degrees are shown and cropped sideways or upside down. Every one of these photos should appear upright. Separately, when the cropped image is written to disk and the write fails partway, the output file stream is left open. It should always be closed so the stream does not leak.

The bitmap loader reads the EXIF orientation with ExifInterface and switches on it. Only ORIENTATION_ROTATE_90 builds a Matrix, rotates, and returns a new bitmap. That branch sizes the result with options.outWidth and options.outHeight. ORIENTATION_UNDEFINED returns the source as is, and any other value falls out of the switch, so the picture stays as decoded, which the existing comment admits. Shots from a phone rotated 180 or 270 degrees are therefore never corrected.

I plan to add ROTATE_180 and ROTATE_270 as cases that share one block. The block picks 180 or 270 from the orientation value, post-rotates a fresh matrix, and calls Bitmap.createBitmap with the filter flag set. I take the crop size from bitmapsource.getWidth() and getHeight() rather than copying the options-based sizes from the 90 case. The real bitmap dimensions are what createBitmap must stay within, and I don't want to depend on how the options were filled. I am leaving the 90 branch as it is. The flipped and transposed orientations still fall through unrotated, and I update the comment to state exactly which values are handled.

In the save path, the FileOutputStream is declared inside the try and closed only after a successful write and flush. An IOException from write skips close(). I move the declaration out of the try, drop the inline close, and close in a finally block guarded by a null check, since the constructor can throw FileNotFoundException. Close can itself throw, so it gets its own catch. Tests should feed images tagged 180 and 270 and check the width and height of the result: unchanged for 180 and swapped for 270. They should also confirm the stream is closed when write throws.